A draw-with-content block over a selected card needs to clip its drawing to a rectangle, for example leaving a thin top edge undrawn. Today the draw scope's transform cannot be reached or used to clip, so clipped content cannot be drawn. Clipping needs to work here so these selection marks render correctly.

The draw scope wrapper hands out a draw context holder that exposes the size and the canvas, and it keeps a transform slot. Nothing fills that slot with anything that can clip, though. ContentInfoWrapper already plays several roles, each with its own constructor that nulls the fields it does not use. I plan to give it one more role, built from a DrawTransform: it keeps the transform in a new field and nulls preferences, content and payload. I am reusing this class instead of adding a new type, to stay consistent with how DeleteCallback takes on the draw-context role.

For clip(left, top, right, bottom, clipOp) I go through ComposeBridge.callOn with the mangled name "clipRect-N_I0leg". The ClipOp argument is an inline class, so a direct typed call does not fit. clipOp 0 means difference and 1 means intersect, and I pass the int through unchanged. I can't tell whether that mangled name resolves on the runtime Compose version, so it still needs a check. A test should confirm that clip with intersect limits drawing to the rectangle, and that restoring afterwards brings back the canvas and the size.